The click listeners close dialogs and observe view-model results through cryptic calls, `e(false, false)`, `d()` and `.d(owner, observer)`. It is hard to tell what they do. The calls should use the standard dismiss and observe names so the dialog and LiveData handling reads plainly and stays maintainable.

In the delete-friend confirm path of ActionClickListener, the code casts target to DeleteFriendDialog and closes it with `e(false, false)`. It then takes the ContactsFragment from the listener's `this$0` and subscribes to `removeFriend(listener.val$b)` with `.d(fragment.getViewLifecycleOwner(), new ForwardingCallback(fragment))`. The behaviour is fine, but the names hide it. `e(false, false)` appears to be the dialog-fragment dismiss routine, and `.d` appears to be the LiveData observe method. I'll switch to `dismiss()` and `observe(...)`. That assumes both map to those calls, which I still need to confirm.

Nothing else should change. The dialog still closes before anything else, the result is still observed on the fragment's view lifecycle owner rather than the dialog's, and ForwardingCallback still gets the fragment. The same renaming has to happen in the sibling listeners: cancel-request, switch, fragment, delete-cancel and screen. Some imports move too, with ClientInfo now coming from utils and User from model. A test should check that confirming dismisses the dialog and that removeFriend is called with `val$b` and delivers results to the fragment.